Running against an older m2e, the project configuration wrapper fails rather than falling back to the legacy accessors. The modern request accessors do not exist there, and the existing fallback never triggers. Lookups of project, model and Maven project should keep working on older m2e versions.

The wrapper's three static accessors, getProject, getModel and getMavenProject, first try ProjectConfigurationRequestWrapperModern and fall back to ProjectConfigurationRequestWrapperOutdated inside catch(Exception). On an older m2e, the record-style methods such as mavenProjectFacade() and mavenProject() are missing at runtime. Calling them raises NoSuchMethodError, which is an Error and not an Exception, so the fallback is skipped and the error escapes. I'll widen each catch to a multi-catch of Exception and NoSuchMethodError. I don't want to catch Throwable or Error, because that would also swallow unrelated failures. The comment in getModel says a null mavenProject() makes the modern getModel throw. The Exception branch already handles that case.

The test should spy on a request that throws NoSuchMethodError from mavenProjectFacade() and mavenProject(). It should then assert that all three accessors still return the expected values through the outdated path. It should also check the null-mavenProject case: when no Maven project exists, getModel should surface a NullPointerException rather than hide it.